The AdminRelease serializer does not line up with the kotlinx.serialization encoding API. Its decoder and encoder types come from a local package rather than kotlinx.serialization.encoding, structures are opened through a method named only `a`, `shouldEncodeElementDefault` gets no element index, and `encodeIntElement` takes its arguments in a different order from the library. The serializer should use the standard CompositeDecoder and CompositeEncoder contract directly. Then it works with any standard format, the encoder can decide default handling for each field, and the class reads the same as the other release models that are moving to the library API.

Right now the nested serializer in AdminRelease imports CompositeDecoder and CompositeEncoder from a local package. In deserialize it opens the structure with `decoder.a(serialDesc)`. In serialize it opens it with `encoder.a(serialDesc)` and then writes ten elements, indices 0 to 9: id, title, artists, coverUrl, status, releaseType, releaseDate, owner, createdAt and priority. Each write sits behind a check of the form "the encoder wants defaults, or the value differs from its default". That check calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor.

The root problem is that this code speaks a look-alike interface, not kotlinx.serialization's own. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index, so a format can decide per field. The one-argument call cannot say which field it is asking about. The real `encodeIntElement` also takes descriptor, index and value in that order. The current call passes `(0, id, serialDesc)`, which differs from every string, boolean and serializable element call a few lines below. The name `a` for beginStructure is unclear and hides what the call does.

My plan is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I will call `beginStructure` on both the Decoder and the Encoder and pass the matching element index into each `shouldEncodeElementDefault` check. I will also reorder the id write to `encodeIntElement(serialDesc, 0, id)`. I could keep the local types and add an adapter, but that preserves a second API for no gain. The sibling models, such as ReleaseSummary and AdminReleaseDetail, are moving to the same library types and method names, so matching them keeps every serializer in one style. The remaining local imports (PluginDescriptor, IntSerializer, BooleanSerializer, ObjectsUtil) are separate and can stay for now.

The index passed to `shouldEncodeElementDefault` must be exactly the index used in the encode call beneath it. It must also match the descriptor's element order. An off-by-one would make a format consult the wrong field's default policy, and no error would show it. The default comparisons themselves stay as they are. Strings are compared to the empty string, id to 0, priority to false, and status to a fresh ReleaseStatus through ObjectsUtil.equal. So with defaults off, a release whose status equals a new ReleaseStatus still omits that element.

Other parts of deserialize probably still call short-named methods on `input`, such as the element-index loop and the per-type decode calls. They need a look to confirm they resolve on the library CompositeDecoder after the import switch. Otherwise the file will not compile. Any other serializer that still imports the local composite types needs the same treatment. Once nothing references those types, they may be removable.

A test should round-trip an AdminRelease through a standard format with defaults turned both on and off. With defaults off, an instance holding all default values should encode to an empty object. An instance where only priority is true, or only id is non-zero, should emit just that field at the right name. With defaults on, all ten fields should appear. Decoding the output should give back an equal object, and a test should pin that the id field lands at index 0 rather than being mis-ordered.